The camera session creator does its null checks through a project-local `Checks` helper. Other classes are moving the same checks to Kotlin's standard runtime intrinsics. The local helper should stop being a dependency here, and the same fail-fast behaviour should be kept: a null holder or a null reprocess input configuration still throws.

Right now `CameraSessionCreatorBase` checks the callback handler's holder with `Checks.checkNotNull` and reads `.handler` from the value that call returns. The reprocessable path also runs `Checks.checkNotNull` on the unwrapped `InputConfiguration` before it calls `createReprocessableCaptureSession`. Other classes, such as the format specifier, the GMP call task and the dashboard callback, are switching to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the project has one null-check source and `Checks` can probably be retired later.

It's a drop-in swap plus an import. One thing to confirm is that the `Intrinsics.checkNotNull` overload used here returns its argument, because the handler line chains `.handler` off the result. If it returns void, that line has to become a check followed by a separate field read. A test should confirm that a null holder, or a null config on the reprocessable branch, still throws and that no session is created.